The NBT loading code for speedrun world data uses a bare literal 8 for the list element type when reading the milestone and completed-key lists, with a comment explaining that 8 means string. Readers shouldn't need that comment. The type should be self-describing.

Right now the load path reads "Milestones" and "Completed" with getList and the number 8, which is the NBT string type id. The comment above the first call exists only to explain that number. The second call has no comment at all, so a reader has to work out what 8 means there. Behaviour is fine: getList returns only entries of the requested type, so anything else in the list is skipped. The only problem is how it reads.

Minecraft's Tag interface has a named constant for this, TAG_STRING. I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING in both calls. That's better than adding a private constant to this class, because it names the existing vanilla value and can't drift from it. The comment can shrink to saying that only string entries are returned. Loaded data should come out exactly the same. Other places in the project that pass a raw 8 or 10 to getList probably deserve the same cleanup, and I'll check for them. Any test should confirm that a saved world still loads its milestones and completed keys unchanged.